The adapter that reads a PowerDelivery.ChargingPower (its "__typename" plus the ChargingPower fragment) does not line up with the rest of the adapter code. It builds its response-name list with a `lists.Lists` helper that the sibling adapters are moving away from. It also calls into ChargingPowerAdapter through `read` and `fieldNames`, names that probably do not match what that adapter declares. The adapter should compile and behave the same, reading and writing charging power exactly as before.

Today ChargingPowerAdapter2 builds RESPONSE_NAMES with `Lists.of("__typename")`. In fromJson it scans for "__typename", rewinds the reader, and hands the whole object to `ChargingPowerAdapter.read` so min and max are read from the start. Only after that does it call `checkNotNull` on the typename. In toJson it writes "__typename" and then takes `ChargingPowerAdapter.fieldNames` into a local before writing the fragment inline. Several sibling adapters are switching from the `Lists` helpers to `CollectionsKt.listOf`. That suggests the helper is going away or is unwanted, so this file has to move too, or it will keep depending on it.

The member names are the other half. The nested adapter's entry point and name list need to match what ChargingPowerAdapter actually declares. I believe those are `fromJson` and `RESPONSE_NAMES`, which would follow the Apollo adapter convention this file already uses for itself, but I still need to open ChargingPowerAdapter and confirm. I won't rename everything to one shape across the board. The sibling adapters show this is decided per adapter: DeliverySizeAdapter, for example, moves from `fromJson` to `read`. So each call site follows its own target.

I'm keeping the behaviour as it is: the rewind before delegating, the typename check after the fragment read, and the order of writes. A test should round-trip a ChargingPower object through toJson and fromJson and check that the typename, min and max come back unchanged. It should also confirm that a missing "__typename" still fails, and only after the fragment has been consumed.